The animation listeners, including the bets filter show listener, implement a listener interface whose callbacks have opaque single-letter names (a, b, c, d) and take an unclear animation type. This makes it hard to tell which callback means start, end, cancel or repeat. They should work with the platform's standard animation listener callbacks instead, keeping their current behavior.

Today ShowFilterAnimatorListener implements com.a.a.b_2. In a(), it resets the filter layout's FrameLayout top margin and reattaches the panel, undoing what the hide listener did. In both b() and c(), it nulls fragment.showAnimator. d() is empty. Only the comments and the pairing with HideFilterAnimatorListener suggest that a is start, b is end, c is cancel and d is repeat. The goal is to move every listener over to android.animation.Animator.AnimatorListener. Mapping that order onto onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat keeps each body exactly as it is.

This cannot be done one file at a time. The sibling listeners (HideFilterAnimatorListener, the stream and players slide listeners, BannerHideListener, SlideAnimatorListener, ResetAnimatorListener) all move together. The places that build and start these animators probably need to produce platform Animator objects too, and that still needs a look. A test should confirm two things. First, a show animation reattaches the filter at zero margin when it starts. Second, showAnimator ends up null after either a normal end or a cancel.